The class that holds the app's shared preferences is named `n7`, which says nothing about what it does. Every place that reads or writes the saved password or phone goes through it, which makes those call sites hard to read. It should have a name that says it holds the app's preferences, with unchanged behaviour.

In InputPasswordDialog, the check for the typed six-digit code compares it with `n7.a.a.getString("key_password", "")`. The same `n7.a.a` chain reads or writes "key_password" and "key_phone" in SettingActivity, SetPasswordActivity (through `ys1.a`) and LogoutDialog, and the tests seed and assert through it. Nothing about `n7` tells a reader that it wraps the preference store. The renamed class becomes `AppPrefs`, a pure rename. The nested `a.a` access path stays as it is, so no call site has to change shape. Only the import and the class name change at each site.

Because this is a rename, every reference has to move at once or the build breaks. That covers the dialog, the activities and the tests, plus whatever other files still import `n7`, which I need to look for. Keys and defaults stay the same, so stored data carries over. The existing password, login and delete-account tests should pass unchanged apart from the name. For example, passwordDialogAcceptsOnlyTheSavedPassword should still accept only "135790".